The Robolectric tests repeat the same steps to press Save on an asset and wait for the request. Each test writes it by hand, and the barcode tests wait on stored values rather than on the request actually being sent. They also run the main looper in more than one way. A single shared save step is wanted, so that every test waits the same way and the tests stay short and consistent.

Today FixedAssetTest has a private save helper. It records how many requests fService holds, clicks saveBtn, waits until the count grows and the mobile API is no longer busy, and then returns the new request. BarcodeTest clicks saveBtn on its own and waits until fService.values(5) is non-null. That condition can hold before the PUT for the change it makes, or not tie the wait to the request at all. Inside AppHelper, waitFor idles the main looper through shadowOf directly even though an idle() helper exists, and MenuTest uses waitFor(() -> true) just to idle. I'll move save into AppHelper, taking the MobileService and the FixedAsset, and keep the same logic: count, click, wait, return the request at the old index.

FixedAssetTest and BarcodeTest then call the shared helper, and MenuTest calls idle() directly. Because the request count is taken before the click, the returned string is the request sent by this save and not an earlier one. The existing assertions on the POST and PUT strings already check that. The CheckBox import also moves into sorted order.